The place-order view model no longer builds against the current delivery utilities and preferences. It still calls the old order-location and batching helpers, location and validity checks written as method calls, the old sharing-tooltip count getters and setters, and bare `Result.Success` type checks. Update it to the current APIs so the module compiles again. Order tracking, route drawing, batching markers and the sharing-link tooltip limit must behave exactly as before. Nothing user-visible should change: a customer following a delivery should still see the same routes, markers and tooltip.

The view model leans on a set of order extension helpers: `pickupLatLng`, `dropOffLatLng`, `nextDestinationLatLng`, `driverLatLng` on tracking data, and `isBatching`. It also calls `MyLocation.getLatLng()`, `isInvalid()` as a function on LatLng values, and the `getSharingTooltipCount`/`getSharingTooltipMaxCount` pair on `deliveryPrefs`. The utilities now expose these under other names, so each call site has to move to its current equivalent. The activity that observes this view model is being updated to the same names at the same time.

The mapping is one to one. `pickupLatLng` becomes `getFromLatLng`, `dropOffLatLng` becomes `getFirstDeliveryLatLng`, `nextDestinationLatLng` becomes `getActiveDeliveryLatLng`, `driverLatLng()` on tracking data becomes `toTrackingLatLng()`, and `isBatching` becomes `isBatchOrder`. `MyLocation.latLng` and `isInvalid` are now properties, so I drop the parentheses. The helpers used in the accepted/arrived branch and the started branch of the route check keep their null-returning shape, so the existing `?: return false` guards stay as they are. In `getArrivingPathFromPickToDrop` the drop point is still used without a null guard, and the pickup still returns early when it is null. The local `driverLatLng` variable in the STARTED tracking branch keeps its name; only its source changes. `isBatchingFlag()` keeps its public name for callers and simply delegates to `isBatchOrder`.

The tooltip part needs the most care. The current count and the configured maximum now live in `deliveryPrefs` under the properties `minPrice` and `pickupRadius`. Those names are unclear for this purpose, but the config mapper writes `sharingTooltipCount` into `pickupRadius`, so `pickupRadius` holds the maximum and `minPrice` holds the running count. I will not touch the names here. `markTooltipShown` keeps its logic: if count < max it shows the tooltip, increments the count by one, and re-posts `sharingLinkLive`. `refreshTooltipLimit` sets `tooltipVisible` to count >= max, exactly as the old comparison did. Getting the two properties backwards would silently change when the tooltip appears, so I want to read the mapper and the prefs class once more before settling it.

The `Result.Success` checks in `getSharingLink`, `fetchWalletBalance` and the ongoing-ride fetch become `Result.Success<*>`. The success class is probably generic now, and Kotlin cannot infer its type argument in these `is` checks. A star projection is the smallest change, and smart-casting to read `result.data` still works. Other view models, such as the create-order status one, need the same adjustment.

I could add deprecated aliases with the old names in the util file instead of touching every caller. That would only postpone the migration, and the activity already moves to the new names, so updating the call sites directly keeps things consistent. Further files outside this one probably reference the old helpers too, and they still need a look.

For testing, the key behaviour to lock down is the tooltip gating. With count below max, `markTooltipShown` sets `tooltipVisible` to true and raises the count by exactly one. At or above max it does nothing. `refreshTooltipLimit` should mirror the same >= boundary. I also want a check that `markerState` in the tracking update still picks 1 for batch orders and the IN_PROGRESS rule for single ones. Another check: an invalid tracking LatLng in the STARTED state still triggers `getOnGoingRideApi` rather than updating the route map.